Many helper methods in the game's main scene class have names that contradict what they do. This makes the save/load and paint code hard to follow and easy to break. For example, `addArrowAt` draws the map title and `drawParticles` draws dropped items. `restoreFromRecord` writes a save rather than restoring one, and `clearMemoryState` reads a section of the save. `clearSkillSprites` moves falling particles. Each method's name should describe what it actually does, with no change to rendering, save-record format or runtime behaviour. Existing saves must still load exactly as before.

The paint path and the save/load path in this class call helpers whose names point somewhere else. In `paint`, `addArrowAt` runs the map-title box animation and `drawParticles` iterates `items` to draw dropped items. `addArrowAtXY` walks `hintIcons`, `drawBase` renders `designationText`, and `drawCameraFocus` runs the `blackScreenLock` fade. On the save side, `restoreFromRecord` writes `canExit`, player position and `player.blocked`, then calls `saveEventRecord`. That call writes the hero's name and stats, not an event record. `writeMaps` and `readMaps` handle `Item.equipped` and the inventory, not maps. At the end, `clearSkillSprites` advances the `flakePositions` and `dropTable` particles. Anyone reading the save routine would assume it restores state and touches maps, which is wrong on both counts.

The sub-sections under `writeAll` and `readAll` are the worst case. `writeActors` writes `monsters`, while `writeMobs` writes `actors`, and the file reads them back in that crossed order. `writeEvents` writes `touchScriptPath` and trigger flags, and `writeWaypoints` writes `cartoonList`. On the read side, the final section is called `clearMemoryState` even though it reads the decoration entries. My plan is to rename by content: enemies for the `monsters` section and boxes for the `actors` section. I also add triggers, decorations, items, scene state and hero state. Each reader gets the same suffix as its writer, so any misalignment in the pairing is visible at a glance.

I am only renaming, not reordering. `writeAll` must still emit npcs, then the `monsters` section, then the `actors` section, then triggers, then decorations. `readAll` must consume them in that same order. Save records written by older builds have to keep loading, and any reordering or merging of sections would break them silently. For the same reason I am leaving every method body alone. The one body-level edit is renaming the local `cmdData2` to `cmdData` in the NPC patrol-route loop. The name does not reach the stream, so it is cosmetic.

I considered larger restructuring instead, such as splitting the persistence code into its own class or reordering the save sections to match the new names. Either would be clearer, but both enlarge the change and put compatibility at risk. Renaming in place gets most of the readability gain with essentially no behavioural risk.

`writeEvents` (becoming `writeTriggers`) and `clearSkillSprites` (becoming `moveParticles`) are public static. Other classes may call them, so I need to search the project for those names and any other callers before finalising. Everything else is private, so call sites are confined to this class. I will update them in `paint`, in the slot save routine, in the load branch that currently calls `readMaps`, inside `writeSceneState`, in `writeAll`/`readAll`, and in the particle update loop that ends with the old `clearSkillSprites` call. Comments around these methods are left as they are.

A test should pin down that nothing observable changes. Saving to a slot and loading it back should give the same player position, inventory and equipped items, NPC patrol data, enemies, boxes, trigger flags and decorations. A record saved before the rename should load identically after it. I would also compare the raw bytes of a record written before and after the rename for the same game state, which should match exactly. For painting, a visual check is enough: map title, dropped items, hint icons, designation text and the black-screen fade should all look the same.